Opening a message in full-screen view relies on a charset constant that older Android versions probably lack, so it can fail there. The message body should display the same on every supported device, including non-ASCII text and colour values containing '#'.

FullScreenMessageAdapter wraps each message in an HTML shell. It then base64-encodes the UTF-8 bytes and passes them to loadData with "text/html; charset=utf-8". The encoding is needed because raw data would be cut at the '#' of a colour and read as a fragment. The bytes come from StandardCharsets.UTF_8, which Android only provides from API 19. If the app supports anything older, which is probably the case but still needs a look at the build's minimum SDK, instantiating a page hits a missing class.

I'm switching to Charset.forName("UTF-8"), which exists on all API levels. I'm not using getBytes("UTF-8") because it throws a checked UnsupportedEncodingException that would need a pointless try/catch. The bytes are identical, so the base64 payload, MIME type and rendering stay the same, and no other code in this file has to change besides the import. A test should pin down that a message body with non-ASCII characters and a '#' colour still renders whole on the lowest supported API level.